When I long-press a media item, the toast with its name appears, but releasing the finger then also triggers the item's normal click action, as if I had tapped it. A long press should only show the name and should not also fire the click.

MediaLongClickListener's onLongClick switches on some discriminator. In the explicit case and in the default case (which casts the holder to MediaListAdapter2.MediaViewHolder), it shows a short toast built from "" + media.getName() and then returns false. The comment says it plainly: returning false leaves the long press unconsumed, so the view's click listener still fires on release. That is the cause of the double action. The fix is to return true in both branches so the long press is consumed, and to update the comment to match. Wrapping or disabling the click listener would spread the fix into other code for no gain.

Both branches need the change, or one kind of holder keeps misbehaving. The toast text stays as it is, including "null" for an item with a null name. A test should long-press an item from each adapter type and check that the name toast shows, that onLongClick returns true, and that the click listener does not run afterward.